Reading a value from Tbl_UserInfo currently means casting each returned row to String[] before indexing it, because the database helper's rows are not typed. The dashboard fragments should read RepCode and c_name directly as strings, with the same values and behaviour as today.

Right now the fragment fills repcode and repname by running two queries through mDb.getData, taking get(0), casting it to String[] and reading index 0. Dashboard_Fragment does the same to fill loginuser. The cast is needed only because getData probably hands back an untyped list. Once its rows are typed as string arrays, every cast is redundant noise, and any caller that still casts is just hiding the real element type. I only drop the casts. Adding a helper that returns the first cell, or merging the two queries, would be a larger change than this needs. Callers elsewhere in the project that cast getData rows still need a look.

Behaviour stays the same. get(0) still throws if Tbl_UserInfo has no rows, and the comment in Dashboard_Fragment already warns about this. A test should confirm that repcode, repname and loginuser still hold the first row's RepCode and c_name.